When another app takes control of the DAP audio effect, or switches it off, our settings stay lost even after control comes back. The DAP effect should re-apply the user's settings automatically when it regains control or is disabled externally, provided the effect is still enabled in settings.

Right now EnableStatusListener only handles kinds 0 and 1 (0 drives a DynamicsProcessing engine), and ControlStatusListener only serves AudioXController. Nothing watches the DAP session's effect, so when another app grabs control or flips enabled to false, EffectManager never notices. I'll add a kind 2 to both listeners, carrying the owning EffectManager and the generation the session was opened for. Both call a shared EffectManager.reapplyIfCurrent: the control listener when control is granted, the enable listener when the effect is reported disabled. Under the lock, that method bails if the manager is closed, the generation is stale or settings are disabled. Otherwise it sets forceUpdate and autoEnable, then reposts applyRunnable on the handler.

The generation check is the key edge case. A listener from an old session must not trigger reapplies on a newer one. Removing pending callbacks before posting coalesces a burst of events into one apply. The session-opening code still has to register these listeners, so that needs a look. Tests should cover three things: a stale generation does nothing, a closed manager or disabled settings does nothing, and a current generation posts exactly one apply with forceUpdate set.